The listener interface nested in VMoveBoolButton has an unclear name, O000000o_2. Every place that reacts to the switch being toggled must refer to that meaningless name. The interface should have a descriptive name that matches setOnBBKCheckedChangeListener, so callers can read and write listener code easily.

VMoveBoolButton extends Switch and declares a nested interface, O000000o_2, with a single method, onCheckedChanged(VMoveBoolButton, boolean). The checkedChangeListener field is typed as that interface, and setOnBBKCheckedChangeListener takes it as its parameter. The name tells a reader nothing. I am renaming the interface to OnBBKCheckedChangeListener so that it pairs with the setter. I considered dropping it in favour of Switch's own OnCheckedChangeListener, but that would change the callback's parameter type and how it is dispatched, and I only want a clearer name.

The method signature and its behaviour stay exactly the same. Because the interface is public and nested, every reference to it has to be updated. That includes WalletMoveBoolButton's override of the setter, the Kotlin SAM lambda in NoDisturbAdapter, and the anonymous classes in BankManagerActivity and BankCardInfoActivity. Other code in the project probably also uses the old name, so I still need to search for it. A successful build is the main check. A simple test should confirm that toggling still invokes the registered listener with the button and its new state.